Several permission and version checks compare against raw integers. The fine-location check in the dynamic address view model is one example: it tests `!= 0`. That makes the intent hard to read and easy to get wrong when editing. The checks should state plainly what they test, with behaviour unchanged.

In the address view model, the code calls PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION. It compares the result with the literal 0 to decide whether to show the XPopup notice first. The comment above it explains the flow: on confirm, location starts only while SP_LOCATION_DIALOG is false, and otherwise MSG_LOCATION_FAIL is broadcast. The literal works only because granted happens to be 0, and a reader has to know that. I am replacing it with PermissionChecker.PERMISSION_GRANTED. Any other return value, including the denied values, still counts as "not granted", so the branch does not change. I am not switching to ContextCompat or PackageManager here because this call already goes through PermissionChecker, and its own constant keeps the comparison self-consistent.

The same cleanup applies wherever a raw literal hides meaning. That covers the storage and camera checks in the image download task, the real-name activity, and the service-add fragment. It also covers SDK_INT 29, which becomes Q, and the mode 0 passed to getDir, which becomes MODE_PRIVATE. In the activity, the check goes through ContextCompat, so the natural constant there is PackageManager's, and that file needs the import. A test should pin down that the notice appears when the permission is denied and is skipped when it is granted.